Several overridden methods in the database controller, and the version-check callback in the base activity, have parameters with meaningless names such as string_1, integer_1, tuserDatabaseList and aInteger. A reader cannot tell what each argument holds without tracing the callers. The parameters should carry names that say what they mean, and the behaviour should stay exactly as it is.

In SimpleController, selectRecords takes a String called string_1 and binds it as the only value in a WHERE clause on FIELD[1]. From that use it is probably a screen identifier, so I'll call it screen. selectRecord takes integer_1 and matches it against FIELD[0]. The ORDER BY also uses FIELD[0], which suggests this is the id, so id fits. updateRecord takes tuserDatabaseList, which names a type unrelated to what is really passed, a List<Object> whose items are cast to ContentValues. objectList describes it honestly. In BaseActionBarActivity, aInteger is the server's version code, compared with the installed versionCode and shown in the dialog message, so newVersionCode reads naturally next to versionCode.

This is a rename only. Each new name has to replace every use inside its own method body, and it must not collide with names such as FIELD or VALUE. Java parameter names do not affect the override contract with DatabaseManager or with Callback, so callers need no changes. The comments about a null id and the shared transaction still hold and stay. Existing tests only need to pass unchanged; in particular, selectRecord with a null id should still return null, and the update dialog should appear only when the installed version is strictly lower than the server's.